In the web page screen, the system Back key steps backward through every page visited before it finally leaves, while the on-screen back button closes the screen at once. After following several links, users must press Back many times to exit. Back should leave the screen right away, the same as the button.

Right now webActivity overrides onKeyDown. When the key is KEYCODE_BACK and webView.canGoBack() is true, it calls webView.goBack() and consumes the event by returning true. For the Back key, only when there is no history left does it fall through to super.onKeyDown. Meanwhile onClick finishes the activity when R.id.btn_back is tapped. So the two back controls disagree, and the key-based one walks through the history. I could narrow the condition or add a page limit, but that keeps the mismatch. The wanted behaviour is plain default back handling, so I'll delete the override and the now-unused KeyEvent import.

With the override gone, the Back key reaches whatever BaseActivity does, or the framework default if it does nothing. I still need to check whether BaseActivity overrides onKeyDown or onBackPressed in a way that would change this. A test should load a page, follow a link so that canGoBack() is true, press Back, and confirm the activity finishes. It should also confirm that btn_back still finishes the activity.